The in-app link router cannot open a standalone "page" screen. A bdy:// link can reach main tabs, articles, albums, subjects, channels, users, conferences, missions and shop apply. But the kind of page that the elements module builds for a tab cannot be opened on its own from a link, whether that link comes from a banner, a push or a server-configured menu. We want bdy://page to take an id, type, config and title and open that page in its own screen. The router should stay free of compile-time dependencies on the module screens, the same way it is for the other routes.

Today the router's open() parses a bdy:// link and switches on the host. Each case either starts a screen by class name through screen(context, CLASS, flags) or calls into a registered callback, and unknown hosts fall to the default branch, which does nothing. A "page" host therefore gets ignored. The screens reached by class name are already named by string constants such as MISSIONS and SHOP_APPLY. So the natural fit is another class-name constant pointing at the elements module's PageActivity, plus a case that builds the extras and starts it.

The screen probably expects a Page entity under the "data" extra, the same object the page router hands it for a tab. I'll construct a Page, set id, type, config and title from the query, and putExtra it. That does reference the Page entity class directly, which is one more compile dependency than the class-name-only routes have. The alternative is passing four primitive extras, but then PageActivity would need to change how it reads its input, so I'd rather reuse its existing contract. Whether Page is Serializable or Parcelable and visible from this base module still needs a look.

I'll put the construction in a public static openPage helper so other code can open a page without assembling a link string. For edge cases, id and type go through toInt with a default of 0, so a missing or malformed value still opens a page rather than crashing. Config and title may be null, and PageActivity has to tolerate that. I'll also update the class comment's route list. A test should check that bdy://page?id=5&type=2&config=x&title=T starts PageActivity with a Page carrying those values, and that missing parameters yield 0 and null.